The message wall list has three faults. A post with no avatar shows the avatar of whatever post its recycled row showed before. Tapping a row that was just removed, or whose layout is pending, reports position -1 to the click listener. Refreshing with an empty list clears the data but leaves the stale rows on screen.

In MessageWallAdapter, refresh clears the backing list and only calls notifyDataSetChanged when addAll returns true. addAll returns false for an empty input, so clearing to nothing never tells the RecyclerView, and the old rows stay visible. I'll always add and always notify. In setData the avatar is only set when getUser_img() is non-null. With a null image the view keeps whatever the recycled holder last showed, so I'll clear it explicitly with setImageURI((Uri) null). The cast picks the Uri overload.

onClick hands getAdapterPosition() straight to onItemClickListener, and that can be RecyclerView.NO_POSITION. I'd rather drop the click in the adapter than make every listener check for -1. That matches the guard being added to the other adapters' click handlers. Tests should check three things: refresh with an empty list triggers a redraw, binding a null-image bean after a non-null one leaves no image, and a click while the position is NO_POSITION never reaches the listener.